When a dapp page calls alert(), the in-app browser shows a message dialog where the button that actually answers the page is labelled Cancel, next to an OK button that does not answer it. A page that calls prompt() has no matching dialog with a clear choice. Users should see buttons that say what they do. An alert should offer a single Confirm button that answers the page. A prompt should offer Cancel, which cancels the page's prompt, and Confirm, which accepts it. This matters because pages wait on these answers, and a mislabelled button leads users to pick the wrong one.

MessageDialog draws its buttons in a Row. It always shows an OK TextButton that runs positiveAction and then hides the dialog. It adds a Cancel TextButton only when a negativeAction is given. onDismissRequest is empty, so a button is the only way to close the dialog. The browser's alert() handling gives its answer to the action behind the Cancel button. That is why the current dapp test presses Cancel to answer the page. The labels describe the dialog's internal slots rather than what happens to the page.

I plan to move the buttons into their own composable. Each label will then follow its effect: Cancel for the action that backs out, Confirm for the one that goes ahead, even though the slots are oddly named, with Cancel tied to the positive action and Confirm to the negative one. I'm leaving positiveAction and negativeAction as they are. Renaming them would touch every caller of MessageDialog, and some of those callers probably still need a look. Renaming only the labels keeps the change small. Cancel still has to appear only for dialogs that can be backed out of, so an alert gets a single Confirm button. The browser's chrome client also has to route onJsPrompt through MessageDialog. Confirm should call confirm on the JsPromptResult and Cancel should call cancel. I still need to check how the prompt's default value and any typed answer should be handled.

There are some edge cases. The alert dialog must not show any Cancel node at all; a disabled or inert one is not enough. The dialog has to close after every press, because MessageDialog is a single shared dialog and the test opens three in a row. A second dialog that appears before the first one leaves could make the text lookups ambiguous. Cancelling a prompt must not also count as a confirm.

In the test, JsResult's receiver type is hidden, so I build it through reflection as android.webkit.JsResult$ResultReceiver with a Proxy. Every call it receives records its first argument into a list. One small local helper builds either a JsResult or a JsPromptResult and passes it to onJsAlert or onJsPrompt on the shadow's webChromeClient. It waits for the message, checks that no Cancel node exists when the dialog is an alert, and presses the requested button. It then waits until the message text is gone and returns the result. The test pins down three things. The alert answered with Confirm ends up in the recorded list. A prompt answered with Cancel reports wasCancelled on its shadow and is absent from the list. A prompt answered with Confirm ends up in the list.

The strings also change. The test now looks up R.string.confirm and R.string.cancel instead of Cancel. I need to make sure those resources exist and read as intended in every locale. Other tests that press OK or Cancel on a MessageDialog will probably need the same update.